The type that holds a conversation's connect messages is called CommentList2. The name says nothing about what it holds, and it suggests a second copy of some comment list. It should get a name that reads as a list of ConnectMessage items, so the connects code is easier to follow and less likely to be confused with comment handling.

MessagesLoadCallback extends Callback<CommentList2>. When a load succeeds and the fragment is ready, its onResult assigns the result to ConversationFragment.messages, and the comment says setupList then rebuilds the adapter from it. The class itself is an ItemCollection<ConnectMessage>. It can be built from a JSON array or from a collection, and it re-sorts so the list stays oldest first. Nothing about it relates to comments, so the "2" suffix only misleads. This is purely a rename. Behaviour and collection semantics stay as they are.

Renaming touches every user, not just this callback. That means the model class with its constructors and newEmptyList, MessagesAppendCallback, ConversationManager.fetchMessages, ConnectMessagesCallback and its doc comment, the messages field in ConversationFragment, and ConnectMessageAdapter. I'll also search for any other references to CommentList2. No new tests are needed. A clean build is enough, plus checking that messages still load in order.